When a course-list request fails with an RPC error, the presenter resets the pull-to-refresh layout directly from the background worker thread. This touches Android views off the UI thread, which can crash the app or leave the refresh spinner in an inconsistent state. It can also happen after the screen has gone away. The failure reset for the live, offline and other paged course loads should run on the view's thread, and only while the presenter's handler is still active, just as the success path is delivered.

Each loader in CoursePresenter starts a background thread and calls the RPC client. On success it uses handler.sendEmptyMessage or handler.post, so the view is updated on the handler's thread. In the RpcException catch block, though, it calls getView().resetSmartRefreshLayout(page) directly on the worker thread. That is a UI mutation from a non-UI thread. The call also happens whether or not the view is still around. The pattern repeats in four places: the lives load, the offlines load, and two other "rpc-post" blocks.

The smallest consistent fix is to route the reset through the same handler the success path already uses. In each catch block I'll guard with handler.isWorking() and then handler.post a Runnable that calls getView().resetSmartRefreshLayout(page). The two later blocks probably already use a post-style call inside their try bodies. Sending a new message type with the page in arg1 would also work, but it means adding constants and a switch case in the handler for no real gain. A Runnable keeps the captured page, which is final in these scopes because the catch already references it. The isWorking guard handles the edge case where the presenter is detached mid-request: the reset is simply dropped rather than touching a dead view. Logging with Logg.e stays where it is in the two blocks that had it.

No other file needs to change. A test should trigger an RpcException from the client and check two things: that resetSmartRefreshLayout is called with the requested page on the main looper, and that it is not called at all once the handler has stopped working.